After leaving the profile screen, the toolbar's home icon in the main activity stops taking the user home: it still behaves as it did while the profile was open and does nothing. Once the profile view is gone, tapping home should navigate back to the main screen again.

While ProfileFragment is visible, it sets mainActivity.isFromProfile to true so that the home icon in the shared toolbar is inert. The comment there says this lasts until onDestroy resets it. However, onDestroyView currently only calls super and clears binding, so nothing restores the icon's behaviour when the user leaves. The comment should name onDestroyView, since that is where I'm putting the reset.

In onDestroyView I'll reattach a click listener to imageViewHome, reached through mainActivity.getBinding().includeToolbar cast to ToolbarBinding. The listener navigates with R.id.action_ProfileFragment_to_mainFragment via the view's NavController. One concern is that this action is defined from ProfileFragment. If the current destination at click time is something else, the navigate call may fail. I'll need to check where the user can land after profile, and whether isFromProfile itself also needs resetting. A test should leave profile and then tap home, expecting navigation to the main fragment.